Articles prefetched in the background for offline reading do not display properly, and sections built from the category feed do not keep their hub id. A fresh section should also report that no article is open yet, not the first one.

Today the section constructor reads title, capitalized letter, type, color and article_count from the category JSON, but never fills hubId. Code that fetches a section's articles outside the normal UI flow, probably the download service, then has no hub to ask for. I'll read "hub_id" with optString and an empty-string default rather than get(), because get() throws on feeds that lack the key. currentArticle starts at 0 today, which looks the same as "first article open". Starting it at -1 lets callers tell that no article has been opened. Anything that indexes articles with currentArticle, or compares it, still needs a look so that -1 is never used as an index.

The reader has to change too. A cached file may now hold the whole JSON item rather than a plain string. When the cached text starts with "{", I'll take the same fields getHtml takes for each type, and treat a JSONException as a failed load. Tests should cover JSON with and without hub_id, a new section's currentArticle being -1, and loading both a plain cached string and a cached item.